The community-pool repository interface that drives the data-group and data-member calls is written with unclear single-letter type and annotation names. Nobody can tell at a glance which call is a GET, a POST or a body-carrying DELETE, or what stream type comes back. Reviewing or changing these endpoints is therefore error-prone. The same names appear in neighbouring API interfaces. Please rewrite the interface in the standard HTTP-client annotations and reactive types the rest of the app understands. Every path, HTTP verb, query name and body must stay exactly as it is today.

CompoolRepository declares eight calls against v4/account/data-group, data-role and data-member. Each method carries an annotation from codec.annotation and returns k.a.g_2 wrapped around its response type. The names are unclear, but their shapes tell me what they are. f_2 takes a relative path and pairs with t_2 parameters named customer_identifier, group_id and msisdn, so it is a GET with query parameters. o_2 takes a path and a single parameter marked a, so it is a POST with a body. h_2 has hasBody, method and path attributes, which is the general-purpose HTTP annotation, and here it is used for DELETE. g_2 is the stream type every call hands back.

The neighbouring interfaces confirm this mapping. KycRepository and both GemaLocationApi copies use the same f_2/t_2 pair, and they move to GET and Query. In FormFileBrowser, g_2.A wrapping a Callable becomes Observable.fromCallable. In EmailComplaintRepository, b turns out to be Completable next to g_2 as Observable. So g_2 becomes Observable and k_2 becomes Single, and this file uses only g_2. I keep Observable as the return type throughout rather than switching to Single, even though these are one-shot HTTP calls. Changing the stream kind would change every subscriber, and the aim here is readability, not behaviour.

The two DELETE calls need care. leaveGroup targets data-member and removeMember targets data-group, and both send a request body. The plain DELETE annotation cannot carry a body, so I keep the general HTTP annotation with hasBody = true and method "DELETE", as the current code does. Using the shorter form would break both calls when each is first invoked.

I also have to leave a few quirks alone. addMember, removeAll and setLimit all POST to the same data-group path, and only the body type (MemberAddRequest, CompoolRemoveAllRequest, CompoolDataLimitRequest) tells them apart. I keep all three paths identical and do not try to merge them. getMemberDetails sends its second argument as msisdn, and the doc comment says CompoolService passes an owner value there, so that query name must not change. Response<…> wrappers on getComPoolDashboard, getComPoolGroupList, removeAll and setLimit stay as they are, and the others keep their bare response types.

Other code has to move with this. The other repository and API interfaces get the same treatment, and FormFileBrowser and HohohomeManager switch to the plain library calls. Anything that implements or consumes CompoolRepository probably still refers to g_2 in its types and needs a look. CompoolService is the likely main caller. I also need to check that the Retrofit builder serving this interface has a call adapter registered for RxJava Observable. Without one, the proxy fails when a method is first invoked.

A test should build a Retrofit instance against a mock server and call each of the eight methods. For each call it should assert the HTTP verb, the exact path, and the query names: customer_identifier, group_id and msisdn in the right positions. It should check that leaveGroup and removeMember really send DELETE with a serialized body. It should also confirm that the three POSTs to data-group serialize their distinct request bodies, and that each returned Observable emits the parsed response.